The schedulers route task wrapping and error reporting through an unclear helper, `t8.a_2`, through its `w` and `t` methods, instead of the documented global hooks. Users who install schedule or error handlers through `RxJavaPlugins` cannot rely on those handlers seeing tasks or interruption and rejection errors from the trampoline and single schedulers. Both schedulers should go through the standard plugin hooks so installed handlers take effect consistently.

In TrampolineScheduler, `scheduleDirect` wraps the runnable with `t8.a_2.w(run)` and runs it at once. The delayed variant sleeps with `unit.sleep(delay)` and then does the same. If that sleep is interrupted, it restores the interrupt flag and passes the exception to `t8.a_2.t`. The trampoline worker's drain loop handles an interrupted `Thread.sleep` the same way and then returns. SingleScheduler follows the same pattern for decorating tasks and for `RejectedExecutionException`. These calls look like the schedule and error hooks, but they do not go through `RxJavaPlugins`, so it is unclear whether handlers users install there are ever applied. I want every such call site to use `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` directly, which means adding the import. I am replacing the calls in place rather than adding another layer, so the behaviour stays visible and matches other schedulers.

Nothing else changes: the interrupt flag is still restored, the task is still skipped after an interrupt, and `EmptyDisposable.INSTANCE` is still returned. I still need to check other schedulers and callers for leftover uses of `t8.a_2`. Tests should install a schedule handler and assert that it wraps tasks on both schedulers. They should also install an error handler and assert that it receives the `InterruptedException` when a delayed trampoline task is interrupted, with the interrupt flag still set afterwards.